The discovery fragment's follow, unfollow and item-click handlers are cluttered with explicit casts: every lookup of a section item from the adapter is cast to SectionDoyen, and every read of its payload field t is cast to Doyen. These casts add noise, hide the element types, and would let a type mismatch slip through to runtime instead of failing at compile time. Please clean up these handlers so they read the section and its Doyen payload without redundant casts, leaving behaviour unchanged: the same login check, null checks, follow-count updates and item refreshes.

Right now each handler in the discovery fragment fetches a section with adapter.getItem(position), casts the result to SectionDoyen, and then casts doyen.t to Doyen before using it. This happens in the follow-button click path, the follow-status event handler that checks position against adapter.getItemCount(), and onItemClick, while the success callbacks inside cancelFollow and the follow request, where the follow count and isFollow flag are updated and notifyItemChanged is called, receive doyen directly and cast only doyen.t to Doyen.

The casts are there because the generic types were probably not carried through: either the adapter's getItem returned a raw or base type, or SectionDoyen's section base class was used without a type argument, so t came back as Object. If the adapter is parameterized on SectionDoyen and SectionDoyen extends its section entity with Doyen as the type argument, then getItem already returns SectionDoyen and t is already Doyen. Both casts become redundant and can simply go. I prefer that to keeping the casts or adding helper accessors, because the compiler then checks the types for me and a wrong element type fails at build time.

I still need to confirm that the adapter field and SectionDoyen really carry those type arguments. If either is raw, removing the casts will not compile, and the generic declaration has to be fixed first. Behaviour stays the same either way. The null checks on doyen and info remain, and so do the login redirect, the bounds check in the event handler, the userid comparison against followStatus.getDoyen_id(), and the increment or decrement of follows. An item that is a section header rather than a Doyen still yields whatever it yielded before, so those guards are still needed.

Since this only changes the source and not what runs, the test that matters is that the project compiles with no unchecked warnings in these handlers. Beyond that, follow, unfollow and item-click should still update counts and refresh the correct row as before.